The transfer template domain model is being renamed across the transfers feature, and the templates screen's presenter still uses the old type. The use cases it depends on, such as the sorted local templates source and the customer templates loader, now deliver lists of the renamed model, so the presenter no longer lines up with them. The presenter should work with the renamed model and keep its current behaviour: the template list it shows, how rows map to stored templates, and what opening, deleting and renaming a template do.

The presenter keeps the last raw list of templates in a relay, localTemplates, typed as a list of TransferTemplate. When getLocalTemplatesUseCase emits, the mapping function first pushes the raw list into that relay, then builds one TemplateView.TemplateModel per template through TemplateMapper.buildTemplate, with an avatar URL from getTemplateAvatar. Row actions resolve a row back to its stored template by comparing getDraftId() with the row's getTemplateId(). The open action walks forward and takes the first match. Delete confirmation and rename walk backward with a ListIterator from the end and take the last match. In every case the result is null when nothing matches.

The problem is purely about types. The model class is now Template2. The sorted local templates use case, SortTemplatesMapper, SortIndexComparator, the customer templates loader and TransferItemMapper already emit or accept Template2. The presenter's generic parameters, the anonymous i.a.y.i_2 functions, the iterator variables and the getTemplateAvatar parameter all still name TransferTemplate, so the stream types no longer agree.

I will substitute the type everywhere it appears in the presenter, including the import. I could instead convert each Template2 back into the old shape at the edge of the presenter, but that means a mapping step, and the old type would have to stay alive for this one class. Java has no type alias that would let the old name keep pointing at the new class. A straight rename keeps the presenter in step with the use cases and adds no behaviour.

The main thing to keep is the order of operations and the lookup rules. The raw list must still be stored before mapping, so row actions search the same templates the rows came from. Open still breaks on the first forward match. Delete and rename still take the last match from the end. With no match, null still flows on to getClientInfoUseCase, deleteTemplateUseCase and editTemplateUseCase exactly as it does now. I will leave the getDraftId()/getTemplateId() comparison with == untouched. It is worth confirming that both accessors on Template2 still return primitives, because == on boxed values compares identity and the match would silently stop working. getTemplateAvatar must still return null for a null or empty description.

Beyond this file, some signatures have to accept Template2 or the presenter will not compile. These are probably TemplateMapper.buildTemplate, the delete and edit template use cases, and the client info use case used by the open action; each still needs a look. SortIndexComparator has a comment that still says TransferTemplate, which is worth updating alongside.

A presenter test should feed a list of Template2 through a fake local templates source. It should check that each entry yields one TemplateModel in order and that the relay holds the raw list. With two templates sharing a draft id, open should resolve to the first and delete and rename to the last. With no match, null should reach the downstream use cases. A template with an empty description should produce a row with no avatar URL.